When the find screen comes back to the foreground after the user has scrolled through several pages, it reloads the list using whatever page they last reached rather than the first page. Every fresh load of the find list should start from page 1, so users see the newest offers from the top.

In FindFragment, both onStart and onResume build the offers request with curPage and fire a GetFindInfoTask tagged FIND_GET_INFO_INIT. curPage probably goes up as the user pages further, and nothing sets it back. So after a few load-more calls, an init request asks for a later page. The result then replaces the list as though it were the first page. Later paging also continues from that wrong number.

The fix is to reset curPage to 1 at the top of both methods, before the request string is built. I could hardcode page=1 in the string instead. But then curPage would stay stale, and the next load-more would build on a value that no longer matches what is displayed. Resetting the field keeps the two in step. StoreListActivity follows the same rule for refresh, keyword search and filter.

A test should scroll forward a few pages, leave the fragment and return, then check two things. The reload should request page 1, and the next load-more should request page 2.